Delivery dates and card authorization dates in category responses come out wrong for afternoon and evening times. A value like "03/15/2012 02:30:00 PM" is read as 02:30 instead of 14:30, so PM times are off by twelve hours in anything that sorts, shows or compares these dates. They should honour the AM/PM marker. Separately, unauthorized orders in the response should be collected the same way the other order categories collect theirs.

In the attribute loop, both `deliveryDate` and `ccAuthDate` are parsed with a `SimpleDateFormat` built from "MM/dd/yyyy HH:mm:ss a". `HH` is the 0–23 hour field, so the trailing `a` is read but changes nothing. "02:30:00 PM" stays 02:30, and every PM value lands twelve hours early. The comments on both blocks describe exactly this. The fix is to use `hh`, the 1–12 hour field that the marker places, in both patterns. I considered dropping the marker or switching the server format, but the input clearly carries AM/PM, so the 12-hour field is the right reading. I'll rewrite both comments to match, and keep the rest of their wording: the marker is still parsed in the default locale, and a failed parse still only logs and leaves the date unset.

The edge cases with `hh` are the twelve o'clock hours. "12:00:00 AM" should become midnight (00:00), and "12:00:00 PM" should become noon. Both are worth a test, along with the documented example turning into 14:30 and a plain AM time staying as it is.

In the end-element handling, the "UnauthorizedOrders" branch calls `addSegment` on `unauthorizedOrders`. `addSegment` with segments belongs to the undelivered-orders `Document` model, which holds `Product` entries. The unauthorized branch should use the container's `addInvoice` instead. I still need to check the declared type of `unauthorizedOrders` and confirm that `addInvoice` accepts the order object built here. I also need to check that nothing downstream reads these orders through the segments accessors.